Several activities, BlogDetailActivity among them, hold throwaway local variables that exist only to be cast or returned on the next line. This makes simple setup code harder to read. The code should state these lookups and returns directly, with no change in behaviour.

In BlogDetailActivity's onCreate, the toolbar is fetched into a plain View v and then cast to Toolbar in a second statement. getDrawable builds a LevelListDrawable into a local d and returns it straight away. Neither variable is used anywhere else, so both are noise. The same pattern shows up in VideoActivity, DownloadedMangaChapterActivity, TranslationGroupProfileActivity and AnimeProfileActivity. In those files there are also aliases such as a SQLiteOpenHelper copy of db, a GestureDetectorCompat copy of gestureDetector, and a ternary that calls getBtnFollow() on both branches. I'd rather clean these up together than piecemeal.

The plan is to cast findViewById's result inline and to return new LevelListDrawable() directly. I won't switch to the generic findViewById<T> form, because keeping the explicit casts keeps the edit mechanical. Every call keeps the same order and the same arguments. The blogid defaulting to 0 and the per-source empty drawable stay as they are. Imports that become unused, such as View or Intent in the other files, have to go. A quick smoke test that each activity still inflates and finds its views is enough.